In ShentaiFragment, the field that holds the adapter for the goods grid (lvGoods) is called shopClassAdapter, even though it is a GoodsAdapter that shows goodsData. The name points to shop classes or categories, which the left list handles. That makes the fragment harder to read and makes it easy to touch the wrong adapter. The field should be named for the goods list it drives, with no change in behavior.

Right now the fragment keeps three adapters: leftAdapter for the category list, hotAdapter for the hot items, and a field named shopClassAdapter. That last one is built from goodsData and mainActivity.screenWidth. It is set on binding.lvGoods, and its click handler opens GoodsDetailsActivity for the tapped GoodsDto. It gets notified in two places: after the category data is applied, and in the loadGoods response callback after goodsData grows and page goes up. Every use is about goods. The name just doesn't match, and next to leftAdapter, which really does deal with categories, it reads as if it were a category adapter.

I'm renaming it to goodsAdapter. That matches its GoodsAdapter type, the goodsData list it wraps and the lvGoods view it fills. It also fits the existing pattern of hotAdapter and hotData. I thought about renaming the GoodsAdapter class instead, but that class name is already right. Only the field was misleading, and a field rename stays inside this file.

The field is private, so nothing outside this class can refer to it. The change touches the declaration, the construction and listener setup, setAdapter, and both notifyDataSetChanged calls. If any of these is missed, the build fails rather than hiding a bug. Behavior doesn't change, so no new test is needed beyond checking that it compiles and that the goods grid still loads, pages and opens details as before.